The order detail adapter has parameters with meaningless names: the constructor callback is called `function1`, `convert` takes `i` and `i2`, and `setExpanded` takes `z`. Anyone reading or calling these has to guess what each argument means. Rename them to descriptive names that match the fields they set or the values they carry, without changing any behaviour.

In `OrderDetailAdapter` the constructor takes a `Function1<? super Boolean, Unit>` named `function1`. The null check already passes the string "expandSkuChangeEvent", and the value is stored in `this.expandSkuChangeEvent`, so that is the name the parameter should carry. `setExpanded(boolean z)` assigns `this.expanded` and calls `notifyDataSetChanged()`, so `expanded` is the right name there. `convert(viewHolder, orderDetailItem, i, i2)` overrides a base-class method whose two trailing ints are probably the item type and the position. I will name them `itemType` and `position`, but I still need to check that order against the base adapter's signature so the names do not mislead.

Parameter names do not change a Java signature, so callers and the `@Override` stay valid. I only have to update the references inside each method body. The constructor's check call and cast must refer to the renamed parameter. In `setExpanded`, `this.expanded = expanded` keeps the explicit `this.` so the assignment still targets the field even though the parameter shadows it. I also need to confirm that the body of `convert` never reads `i` or `i2`; if it does, those uses must be renamed too. No behaviour changes, so there is nothing new to test. Existing tests should pass, and a quick check that toggling expansion still rebinds the rows is enough.